The helpers that the bus ticket screens depend on are scattered across several old packages. These include price formatting, the app locale, name splitting, price text setting, the save-passenger listener and the ticket action listener. Each view holder imports them from a different place, and some helper classes carry confusing names, such as getting the locale from a class named for API URLs. The bus purchased-ticket row and its sibling screens should use the consolidated helpers. Behaviour must stay exactly as it is now, with the same seat locale formatting and the same currency-specific price display.

The purchased bus ticket view holder binds a passenger row. When a seat is present, it formats the seat number with `String.format(ApiUrls.getLocale(), "%d", ...)` so the app's locale is used rather than the device default. For the price it branches on `activity.session.selectedGaldaVik.brandedFaresForDetail` and on whether the journey currency is "RON". It then calls `PriceFormatter.formatRon`, `PriceFormatter.formatPrice`, or `PriceTextSetter.setPrice`. None of that logic is wrong. The problem is where the helpers come from. The locale lives on a class named `ApiUrls`, formatting lives in `PriceFormatter`, and the listener sits deep in a screen-specific package. Sibling holders import the same concepts from other package trees.

The plan is a straight relocation to the consolidated homes. The locale moves to `LocaleUtils`, currency formatting to `CurrencyFormatter` in `app.currency2`, and `PriceTextSetter` to `common.helper.shared.util`. `SavePassengerListener` moves to the `passenger` package. Call sites only swap class names. Method names stay the same (`getLocale`, `formatRon`, `formatPrice`, `setPrice`), and so do the argument shapes. I considered leaving thin forwarding shims in the old packages instead. That would keep two names for each helper alive, and the scattering is exactly what I want gone, so I update callers directly.

Other files need the same treatment. `BusTicketPassengerViewHolder` also uses `formatEur`, and its name splitting moves from `NameUtils` to `FormatUtils`. `BusTicketViewHolder` uses `formatEuro`, `ImageLoader`, `DateUtils2`, a `UiUtils` replacing `DimensionUtils`, and `RemoteConfigKeys` replacing `AppKeys`. `BusPNRSearchFragment` switches its listener, adapter, view model factory and message types. I still need to look over the remaining callers of the old classes before deleting them. I also need to confirm that each relocated method keeps its exact semantics, especially that the moved `getLocale` returns the same app locale.

Tests should pin down behaviour, not package names. With a seat set, the seat text is the number formatted in the app locale, and with no seat both seat views are gone. RON yields the RON format in both branches of the branded-fare check. A non-RON currency with branded fares uses `formatPrice`, and a non-RON currency without branded fares goes through `setPrice`. Compiling every caller is the real check that nothing still points at the old packages.